The screen tests open MainActivity on a drawer item through a helper that returns the activity right after setup, before the target fragment is necessarily in the content frame. Tests then race the screen's load. The tests should start on a screen only once it actually shows, and every screen test should do this the same way.

At present the helper in the shared test utilities, openScreen, builds MainActivity with the fragment_to_launch_key extra, calls setup(), and returns the activity at once. The warnings tests then wait on card titles. If the fragment is not in R.id.content_frame yet, that wait also has to cover the fragment appearing, and the screens load on Dispatchers.IO. The current-weather tests use their own copy of the same intent code. The radar test already expects a startOn that returns a controller.

I am replacing openScreen with startOn, which returns the ActivityController and runs idleUntil, advancing the main looper's clock too, until shown(activity) is non-null. In the warnings tests I call startOn(...).get() in both places. The text-forecast, radar and current-weather tests get the same call. The existing waitFor checks on the cards in the warnings tests stay as they are, so a test should still check that the expected cards appear and should not time out when the fragment is slow to attach.